The request builders in TeachChangeClassNameProtocol.changeClassName and the sibling protocol classes are buried under stacks of nested (PostRequest) casts around the fluent ViseHttp.POST chain. This makes them hard to read and risky to edit. Rewrite them as plain chains, with the same endpoints, keys and values.

Right now changeClassName builds its request by wrapping the ViseHttp.POST("class/name") chain in four layers of (PostRequest) casts. The parentheses close after the classId, className and addParams calls. Following which cast applies to which call is tedious, and adding or removing one parameter means rebalancing the brackets. The casts suggest the builder methods once returned a base request type, but I expect baseUrl, addParam and addParams can be chained straight into a PostRequest assignment. I still need to confirm that against the ViseHttp builder's return types so it compiles.

I'm choosing a plain chain over splitting into separate statements because that keeps the existing shape and the comment about key spelling next to the call. The keys stay exactly as they are: "classId", "className", "uid", "token". The same cleanup goes into the graduated, exit-class, QR-code-state, bind, unbind, pre-check, register, group-member and mobile-bind protocols. I must not "fix" differences like "classid" versus "classId" along the way. A check should confirm that each endpoint still sends the same parameter names and values.